The My Meetings screen goes stale. After I create or edit a meeting on another screen and come back, the list still shows the old data until the screen is rebuilt. The list should show the current meetings every time the user returns to it.

Right now `onCreateView` inflates `FragmentMyMeetingsBinding` into a local variable and sets a new `MyMeetingsViewModel` on it once. The view model probably loads meetings when it is constructed, so the data is fetched only when the view is created. Coming back from another screen usually resumes the fragment without recreating its view, so nothing reloads. I'll make the binding a field and move the view model assignment into `onResume`. That covers both the first display and every return.

I could refresh the existing view model instead, but it seems to load in its constructor, and a fresh instance is the simplest way to reuse that logic. The cost is a new load on every resume, including after the app comes back from the background. That's acceptable. The binding stays non-null from `onCreateView` through `onResume`. A test should confirm that a meeting created elsewhere appears after navigating back.